In the free-text row of the answer list, tapping the clear icon on the right edge of a field does not work reliably. The tap is not detected, or is detected in the wrong place, when the field is not positioned at the screen's left edge. It also goes wrong when the touch listener belongs to a field other than answerET. Taps on the clear icon should register for whichever field was touched.

The touch listener checks for a tap on the right-hand compound drawable by comparing event.getRawX(), which is a screen coordinate, with answerET.getRight() minus the drawable width. getRight() is relative to the parent, so the two values only agree when the parent sits at the screen's left edge. The check also always reads answerET, even though the comment says both fields carry a right drawable. If this listener is attached to the other field, the bounds come from the wrong view.

I'll base the check on the view that gets the event. I cast v to TextView to read its compound drawables, and compare event.getX(), which is local to the view, with v.getWidth() minus the drawable bounds width. That keeps everything in one coordinate space. I'm leaving the branching on answerLevel.getFreeTextType() as it is. A test should tap just inside the icon on each field inside an offset container and confirm that freeTextDClicked, or the other branch, fires only there.